The Robolectric test helper that reads and taps Compose screens can only reach what sits in the activity's own window. Anything a Compose Popup opens over the activity lives in a separate window, so a test cannot read its text or tap it. The helper also has no way to long-press. The recycle bin tests need both. Its rows take taps and long presses to select and fold groups, and the tests should drive those through the UI rather than calling view-model code directly. The helper should see popups' content and support long presses the same way it supports taps.

Right now the screen helper finds its Compose roots only through `roots()` starting from whatever it is handed. `nodes()` and `idle()` both call it on the activity's own content, so they walk the semantics of that window and lay out that window alone. A Compose Popup adds its own view to the window manager as a separate window, with its own ViewRootForTest. That root never gets walked, and it never gets measured and laid out either, so popup text stays out of reach. Tapping into a popup just returns false.

To fix this I gather roots from the activity's decor view plus every view in `ShadowWindowManagerImpl.views`, which I get through `Shadow.extract` on the activity's window manager. Then I run `roots` on each one. The decor view may also show up in the window manager's list, and one root could be reached twice, so I call distinct both on the views and on the resulting roots. Without that, nodes would be duplicated and "first node that shows" could pick the wrong copy. Both `nodes()` and `idle()` switch to this combined list, so popup roots also get `measureAndLayoutForTest`. Keeping the activity's roots first keeps label lookups in the same order as before, with popup nodes coming after.

Long press mirrors `tap`. It finds the first node whose labels contain the text and climbs parents until one has `SemanticsActions.OnLongClick`. It invokes that action, idles, and returns true, or returns false when no node qualifies. Invoking the action through semantics avoids faking touch gestures. The recycle bin tests will use it to check that a long press on a group row selects the whole group, awaiting the selected uids. A test should also confirm that text from a popup window is found and tappable.